The view binding class for the eSIM support bottom sheet has fields, a constructor and getRoot(), but no way to create an instance from a layout. Callers cannot inflate the esim_support layout through the binding or attach the binding to a view that already exists. They have to find each child view by hand and cast it. The sibling binding classes have the same gap. The binding should offer the standard inflate and bind entry points, and it should fail with a clear message naming the missing view ID when the layout lacks a required child.

EsimSupportBinding implements ViewBinding and returns its rootView from getRoot(). Nothing constructs it from a layout, so a fragment such as EsimSupport has nothing it can call to get the actionButton, labelText and other views. The other bindings in this package have the same problem, so I'm giving this one the same shape they're getting. That gives two inflate overloads, plus a bind(View) that the inflaters delegate to, so every binding is built in one place. The single-argument inflate passes a null parent and attachToParent false. The three-argument form always inflates R.layout.esim_support with attachToParent set to false, then calls parent.addView itself when asked to attach. This keeps the layout params from the parent while the inflater still returns the inflated root, which is what bind needs. If a caller passes attachToParent true with a null parent, it will throw. That fits the @Nullable parent only being meaningful when it isn't attaching.

bind looks up each child with ViewBindings.findChildViewById, in this order: actionButton as MaterialButton, labelText, divider as a plain View, detailText, subtitleText, footerText, infoText and captionText. It stores the current ID in a local before each lookup and breaks out of a labeled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name, so a broken layout is reported by name rather than surfacing as a later NPE. The root is cast to ConstraintLayout. The constructor's argument order has to match the constructor's parameter order, and I still need to check that against the constructor.

For tests, inflating esim_support should produce a binding whose fields are all non-null. getRoot() should be the inflated view. Attaching to a parent should add exactly one child, and binding a view that lacks one of the IDs should throw with that ID's resource name in the message.